The scratch view's undo/redo and cursor drawing work, but the field and parameter names make the code hard to follow. The stroke-width lists are called "strok" and "Unstrok", the two cursor paints are "paint" and "paint1", and the seek setters take a parameter named "sedValue". Someone reading onDraw, undo/redo or the touch handling has to keep looking up what each name holds. I want these renamed so each says what it is: per-stroke widths, undone widths, the ring paint, the finger-dot paint, a seek value. Behaviour must not change at all.

The view keeps a list of `Path` objects in `paths` and a parallel list of widths in `strok`. `undonePaths` has its own parallel list in `Unstrok`. The Javadoc already explains the pairing, but the names undercut it. "strok" reads like a typo for "stroke", not "the width of each stroke". "Unstrok" starts with a capital letter, so it looks like a type. In `onClickUndo` and `onClickRedo` a line such as `Unstrok.add(strok.remove(strok.size() - 1))` forces the reader to recall which list is which. Naming them `strokeWidths` and `undoneStrokeWidths` lets each name carry the pairing by itself, and I'll reword the Javadoc to use the new names.

The two cursor paints are in the same state. `paint` is a blue 2f stroke drawn as the ring at `cursorY - mid_distance` with radius `mRevealSize`. `paint1` is a blue fill drawn as a radius-5 dot at the finger position. `addCursor` and `removeCursor` switch both between blue and transparent. Calling them `cursorPaint` and `pointPaint` matches the comment in `onDraw` about the ring and the dot. It also fits the existing `cursorX`/`pointX` coordinate names, which helps because `mPaint` sits right next to them and is a different thing entirely. `setSeekValue` and `setSeekDistance` both take `sedValue`, which is unclear; `seekValue` matches the method names.

The code suggests a deeper option: replace the two parallel lists with a single list of objects that each hold a path and its width. That would remove the "touch both lists" rule the comment warns about. I'm not doing that here. It would change every add, remove and clear site, plus the loop in `onDraw` and `resetView`, and any slip there changes how strokes redraw after undo or redo. This task is about readability with identical behaviour, so I only rename. Restructuring can come later as its own change, where differences in behaviour are easy to review.

Scope is what keeps this safe. The renamed fields are all `private`, so nothing outside the class can refer to them. `sedValue` is a parameter name, and Java callers pass arguments by position, so renaming it affects no caller. The method signatures of `setSeekValue` and `setSeekDistance` stay exactly as they are, including the unused `ImageCutActivity` argument. I have to catch every use: the constructor's initialisations and paint setup, `onClickRedo`, `onClickUndo`, `addCursor`, `removeCursor`, the width loop and the two `drawCircle` calls in `onDraw`, the `ACTION_DOWN` branch that adds `mRevealSize * 2`, and the clears in `resetView` inside the surface-holder lock. `mPaint`, `mPath`, `mid_distance` and the `undonePaths` name stay as they are. The order of operations inside each synchronized block must stay exactly the same.

After the edit I'll search the file for the old identifiers to confirm none are left. Since the fields are private, a compile of the project also confirms nothing else referred to them. If it turns out something did, through reflection or a subclass in the same source, I'll need to look at that. I don't expect it.

A test should confirm that behaviour is unchanged. Draw two strokes at different reveal sizes, undo one, then redo it. Both lists must stay the same length as their path lists at every step. Each redrawn stroke must keep the width it had when it started, and `resetView` must leave all four lists empty. `removeCursor` and `addCursor` should make the ring and dot paints transparent and then blue again. `setSeekValue` and `setSeekDistance` should still update the reveal size and `mid_distance`.